Offsets in the draw and layout code are still built through the opaque helper `x_2.a` from package `A0`. Readers cannot tell it produces a Compose `Offset`. Building offsets through the standard `OffsetKt.Offset` makes the bottom-border drawing and the other call sites readable, with identical results.

Today `DrawBottomBorderLambda` computes the border's y from the draw size minus half the border width. It builds the line's start and end as packed `long` offsets by calling `x_2.a`, the start inset by the padding from the left and the end inset by the padding from the right. It then passes them to `e_2.B` with defaults mask 496. The name `x_2.a` is unclear, but every use passes an (x, y) float pair and gets back a `long`. That matches `androidx.compose.ui.geometry.OffsetKt.Offset`, so I swap the import and both calls. I leave the padding, y computation and the `e_2.B` call untouched.

The same helper appears in marker anchors, gradient endpoints, shape arcs, layout placement and other draw lambdas. Each of those moves over as well, so `A0.x_2` has no callers left. I still need to look for any remaining references to it. The edge cases are non-finite inputs like the infinite gradient end x. A test should check that the packed `long` is identical for sample pairs, including 0, negatives and `Float.POSITIVE_INFINITY`.